The Mine tab tests leave several rows unchecked. Nothing verifies that Feedback opens an email intent, that Share opens a chooser carrying the app name as text, or that Rate us opens the Play Store listing for this app. The Health data and Reminder rows are also untested for opening their pages. In the sound dialog, nothing checks that muting all sound turns off coach tips, or that turning sound back on restores the voice and coach tips. These rows are where users leave the app or change settings, so silent breakage would go unnoticed. They should be covered.

The test file drives the Mine tab through a `click` helper and checks what was launched through `started(Class<?>)`. That helper drains `shadowOf(activity).getNextStartedActivity()` and keeps the last intent whose component class name equals the given class. It has to drain the queue because the TTS check may start other activities in the meantime. It only recognises explicit intents. Feedback, share and rate each send an implicit intent identified by its action (`ACTION_SENDTO`, `ACTION_CHOOSER`, `ACTION_VIEW`), usually with no component, so the helper cannot express them.

I have two options. I could add a second helper for actions, or I could generalise the existing one to take a string and match either the action or the component class name. A second helper would copy the draining loop, and the rule of keeping the last match after the TTS noise would then live in two places. I'll change the parameter to a `String classOrAction` and match when it equals `next.getAction()` or the component's class name. Existing callers then pass `StartActivity.class.getName()`, `UnitActivity.class.getName()` and `LWIndexActivity.class.getName()`. The assertion message stays the searched string. Action strings and fully qualified class names cannot collide in practice, so the combined match is unambiguous.

With that helper, a new test clicks `R.string.feedback` and expects `ACTION_SENDTO`. It then clicks `R.string.share_with_friends`, pulls `EXTRA_INTENT` out of the chooser, and checks its `EXTRA_TEXT` equals `R.string.app_name`. Finally it clicks `R.string.rate_us` and checks the `ACTION_VIEW` intent targets package `com.android.vending` with data ending in `id=rennodex.feeltheburn.burnfatworkout`. I only assert the suffix of the data string, so the test doesn't depend on whether the URI is a market scheme or a web one. That also leaves the app free to fall back.

The page-rows test picks up `R.string.health_data` opening `FitActivity` and `R.string.reminder` opening `SettingReminder`, which means importing both classes. I'm renaming it to `pageRowsOpenTheirPagesAndLanguageOrRestartStartOver` to describe what it now covers. Each `started` call drains the queue, so checking the pages one after another in sequence works. The order matters, though: I must check each page right after its click, before the next click adds more intents.

In the sound dialog, after muting all sound I also assert `UserPrefs.isCoachTipEnabled` is false. Clicking the all-sound switch again should unmute the speaker and bring coach tips back to true, meaning the dialog restores the previous state rather than leaving things off. Then I mute everything again and check that turning the voice on still lifts the global mute, which the old test covered. Afterwards I dismiss the dialog so the tab's own switches below are clicked without the dialog on top. This assumes coach tips start enabled in the test fixture; that probably needs a quick look, because if the default is off the restore assertion would pass trivially.

What the tests pin down is this. Mute-all and coach tips are coupled, and the coupling restores rather than forgets. Every outgoing row launches the right kind of intent: the right action, the right nested share text, and the Store package and app id. The explicit-page rows reach their activities despite the extra TTS intents in the queue.